The removal-confirmation path in DelegatingListener calls a synthetic-style lambda name on GroupMemberActivity, and its ObservableOnSubscribe override is named `d` rather than `subscribe`. Both break once the activity's confirm handler becomes a normal named method. Wiring should compile and read clearly.

DelegatingListener dispatches on `kind`. Case 0 of the positive-button handler forwards the target, argument, position, text and value to a static `lambda$handleRemoveConfirm$2` on GroupMemberActivity. The activity's confirm logic is moving out of an inline lambda into a public static method, `onRemoveConfirmed(activity, groupMember, position, name, value)`. That method shows the loading view and asks the presenter to remove the member. Once it moves, the old name stops existing, so this call has to point at the new method. The arguments stay in the same order, so only the name changes.

The emitter callback here is called `d`. Since the class implements the RxJava subscribe contract, it has to be named `subscribe`. ContactModelQueryListener gets the same rename, so both stay consistent.

The bodies stay as they are. Other positive-button kinds still call `lambda$promptSecond$0` on NotificationModule, which probably needs the same treatment later.

A test should check two things. A kind-0 confirm should trigger the loading view and `requestRemoveMember` with the member's IM user id. Subscribing should still reach the unzip and insert paths.